The happenings list in the channel screen shows stale titles and descriptions. When a recycled row is reused for a happening with no title or description, it still displays text from an earlier item. Also, a happening whose plus flag is missing crashes the list. Rows should show only their own data, and a missing plus flag should simply mean "not plus".

In the bind method of ChannelV2HappeningsAdapter, the title and desc views are only touched when the item has a non-empty value. In that case they are made VISIBLE and their text is set. Nothing resets them otherwise, so a recycled holder keeps whatever the previous item left there. I add else branches that set each view to GONE and clear its text. GONE rather than INVISIBLE is right here, because an absent title or description should not reserve space. The badge is different: the existing comment says it uses INVISIBLE so the layout stays the same.

The isPlus check uses a non-null assertion, so a null value throws. Comparing with true treats null as false and lands in the existing else branch, which hides vip_image. I update the comment to match. A test should bind a holder with a full item and then rebind it with null or empty title and description and a null isPlus. It should assert that both text views are GONE with no text, that the badge is not VISIBLE, and that nothing throws.